When earbuds are found during setup but their BLE link fails or drops before the GATT reads finish, the coroutine waiting on the device name or device info never resumes. The device's address stays pending and discovery stalls on it for good. A failed or dropped link should end the wait with whatever was read so far, so one unreachable device does not hold up setup. A test should cover this case.

Right now DeviceNameGattCallback's connectAndAwait suspends until discovery and every queued read finish, and DeviceInfoGattCallback works the same way. Neither overrides onConnectionStateChange. If the connection comes back with a status like 133 and STATE_DISCONNECTED before services are discovered or reads complete, nothing resumes the continuation. The address probably stays in BleDiscovery.pendingAddresses indefinitely.

In each callback I'll override onConnectionStateChange and resume with deviceName or deviceInfo as they stand. I need to tell a drop apart from our own disconnect. The sign I'll use is whether `this.gatt` is still set when the disconnect arrives, and I capture that before calling super, since super probably clears or closes it. A disconnect that we caused ourselves after the reads should not resume a second time. The continuation is nullable, so it is probably cleared after resuming. That still needs a check against the base class, because resuming twice would throw. Resuming with partial data seems better than throwing, because callers already handle empty results.

For the test I use Robolectric's gatt connection interceptor on the earbuds' BLE address. It marks that a connection was tried and then posts a 133/DISCONNECTED state change to the main looper. I build a BleDiscovery on its own CoroutineScope, so a read left hanging would not block application teardown. I start a scan and run the looper until the connection has been tried and pendingAddresses is empty. That pins down that a failed link releases the pending address.